The change-city screen reached from the offers tab has no tests for its country picker. Today nothing checks that choosing another country and confirming actually reloads the city list for that country. Nothing covers what a user sees when their position is in a country with no offers either. I want one test that picks Spain ("Espagne") from a device fixed in Montpellier and expects only BARCELONA in the list. I want a second test that places the user in London and records the list and the message shown there, so that behaviour can later be pinned down.

The existing settings tests already reach ChangeCityActivity through the offers tab and the sliding menu. They fix a location with `fix` and wait for the adapter of `changeCity_capturesListView`. After that they inspect cities, probably through the `cities` helper. None of them touch the country selector behind the top bar's left button. That selector is an AD_SpinnerDialog, a plain Dialog rather than an AlertDialog. So `ShadowAlertDialog.getLatestAlertDialog()` will not return it. I walk `ShadowDialog.getShownDialogs()` and keep the last AD_SpinnerDialog instead. The spinner inside comes from `getSpinner()`, and its adapter is probably filled after a web-service call, so I wait until it is non-null. Only then do I read the country names.

There is no id I can rely on for the dialog's confirm button. I search the decor view's touchables for a Button whose text is "OK". I also print the countries, the current selection and the dialog texts. Then a failure shows what the dialog really offered, for example if "Espagne" is spelled differently. In that case `indexOf` returns -1 and the selection would be wrong. After I click OK, the test waits until the city list equals exactly BARCELONA. That is the outcome worth pinning: the list is replaced by the chosen country's cities, not merged with the Montpellier ones.

The second scenario fixes the device near London, where the fake backend probably has no offers. I don't yet know the exact wording or whether the list ends up empty. For now the test only prints the cities and the latest alert's message, to learn the behaviour before asserting it. One risk is that the latest alert may be a ProgressDialog rather than the real message. Other tests now filter ProgressDialog out when they wait for alerts, so this one may need the same guard once it asserts. Even as written, it at least checks that the screen reaches an adapter and that some AlertDialog has been created. If none has, `shadowOf` gets null and fails.

I need imports for Dialog, Spinner, AD_SpinnerDialog, ShadowDialog and ShadowAlertDialog. Any other shared helpers should already be there, but that still needs a look. Later the London test should assert the exact message text and an empty list instead of printing.